The parsing code names its flags and buffers misleadingly. The boolean that makes NumericValue.parse negate a positive reading is called `isAc`, although bit 0x08 of byte 4 is really the minus sign. Other names, such as `data`, `data1` and `data2`, don't say what they hold. Rename them to match their meaning so that readers aren't misled about how readings get their sign. Parsing behaviour must not change.

Today NumericValue.parse takes `isAc` and, when it is true and the parsed value is above zero, prefixes "-" to the text and negates the value. Zero and negative values are left alone. DataFrame derives that flag from bit 0x08 of byte 4 and also calls it `isAC`, and its comment says the bit flags AC. The effect is only negation, so the bit acts as a minus sign. The AC name suggests that AC readings are wrongly turned negative. I'll rename the parameter and its javadoc to `negative`, keeping the condition exactly as it is.

The same confusion reaches other files. DataFrame's local and comment need updating, and I can inline its temporary copy of bytes 0–3. MS8236Function's comment about the 0x47 mask mentions "AC" and should say minus sign. Its `data1`/`data2`/`code2` names can become function byte and tail names. FrameParser's `data` holds the device type code, so `typeCode` fits. That field is public, so I still need to check its other users. Tests should confirm that a positive reading with the flag set comes out negated, and that zero and negative readings with the flag set are left unchanged.